The reward-video adapters no longer match the shared ad API they build against. The listener interfaces now live in a reward-specific package, the per-load holder type and its error-callback accessor have new names, and the parallel-request flag on the request parameters now has one name everywhere. The ByteDance (穿山甲) reward adapter still uses the old package, holder type, accessor and flag, so it no longer compiles with the rest of the SDK. It needs to build against the current API while keeping its load, show, caching and bidding behaviour exactly as it is today.

Today TtRewardVideoAdapter imports AdEventListener and AdInteractionListener from the api.listener package. It keeps a public RewardAdHolder field, adHolder, which both loadParallel and loadSequential recreate on every call. It reads adRequestParams.inParallel to choose between bidding and parallel behaviour. On a load error it checks adHolder.getLoadListener() and calls onLoadError on it, passing an error built by AdErrorFactory.create and an AdErrorInfo built from sdkInfo. The shared API has moved on: the listeners now sit under api.reward, the holder type is AdEventHolder, its accessor is getErrorCallback, and the parallel flag on AdRequestParams is isParallel. The cause of the break is simply that this adapter still refers to the old names.

The sibling adapters show why the flag was unified. Each spelled it differently: parallelRequest in SigmobRewardAd, parallelEnabled in RewardVideoAd4, parallelMode in KsRewardVideoAdapter, and inParallel here. All of them are being moved to isParallel. SigmobRewardAd also still imports AdRequestParams and the listeners from a core package, and is being moved to api. The fix here is to follow the same renames rather than invent anything new. I considered keeping a forwarding alias for the old names, but a single shared spelling is the whole point, so a direct rename is cleaner.

The parallel flag is read in several places, and each one has to keep its exact sense. In both onError callbacks, a non-parallel bidding request calls biddingHandler.onAdLoaded. A parallel request increments dispatcher.parallelDone and compares it against dispatcher.parallelTotal. In both load-success paths, only a non-parallel bidding request calls biddingHandler.onAdClosed. In the parallel load path, a non-parallel bidding request shows the ad immediately, reports event 7 and returns. In the sequential load path, the same case caches the ad instead. The negations and the >= comparison against parallelTotal carry over unchanged; only the field name changes.

The holder rename touches the field declaration and the two constructor calls at the start of loadParallel and loadSequential. The load-error branches call getErrorCallback in place of getLoadListener, and the null check on the holder and its callback stays. The callback name on the holder is still onLoadError here, as it is in the Sigmob adapter. The doc comments about adHolder being recreated on each call, and about dispatcher.filledOnce being set on failure, still describe the behaviour, so they stay. The Chinese log and statistics comments are unaffected.

Because adHolder is a public field of a public type, any code outside this class that reads it, or that calls getLoadListener on it, also needs updating. Any place that sets inParallel on AdRequestParams needs the same. The other reward adapters are already being moved alongside this one. Other callers in the project that touch these names still need a look, since the compiler will flag them but they belong to the same change.

A test should pin down that behaviour is unchanged under the new names. With a bidding handler and isParallel false, a successful parallel load shows the ad at once, and a successful sequential load caches it and sets the cache state. With isParallel true, each failure raises parallelDone, and reaching parallelTotal triggers onAdLoaded. A load error with a registered error callback should deliver onLoadError exactly once with the converted code and message. A successful load in non-parallel bidding mode should call onAdClosed.